The IMAP response reader and the command callers compare command status and result against bare integers such as 1, and set thread priority with a literal 5. This hides their meaning and invites mismatched values. Replace these magic numbers with named values so the code reads clearly.

Today the response thread hands each complete line to the oldest command in openCmds and dequeues it when getStatus() returns 1. The callers check getResult() against 1 for success. The same literal therefore means two things, "closed" for status and "OK" for result. A reader can't tell them apart, and a change to either encoding would break these checks without any warning. The thread's priority is also hard-coded as 5.

I'll use named constants on Imap4Cmd, CLOSED for status and OK for result. Putting them there, rather than in each caller, keeps one source of truth next to the code that sets those values. Thread.NORM_PRIORITY replaces the 5. The header comment and the delete() comment need their wording updated too. Behaviour should stay exactly the same, so the constants must equal the old values. A test should feed a tagged completion line and check that the command is dequeued and reports OK.